Photo uploads in the background upload worker don't work end to end. The worker's state updates do not refer to the upload item's own states, and there is no routine that actually sends the photo file to the server. An upload should send the file, report progress, and end as finished, error or exception.

The worker's handler marks the item UPLOADING, then hands the upload URL, file and status callback to an upload helper. From the JSON reply it sets UPLOAD_ERROR and calls error() when the reply has an errors object. Otherwise it sets UPLOAD_FINISHED and calls finishUpload(). On a JSONException it sets UPLOAD_ERROR and calls exception(). All of these use a bare State name. UploadWorker extends HandlerThread, so inside it the bare name resolves to the inherited Thread.State, which has none of these constants. Adding an import would not help, because the inherited member type still shadows it. So I qualify every use as UploadItem.State.

The helper the worker relies on goes in PhotoUploadUtils as uploadPhoto. It posts the file as multipart "image[contents]" and reports percent progress through updateProgress, only when the value changes. It returns the reply text, or "" on IOException. An empty string is not JSON, so a failed connection lands in the worker's exception path instead of a separate branch. Tests should pin the three outcomes, checking both the resulting state and which callback fires: an errors reply, a clean reply, and an empty or garbage reply.